In the support preferences screen, the handlers for "rv_rate_us" and "rv_faq" each build a throwaway local Intent only to pass it straight to startActivity. Please tidy these two handlers so they read more compactly. What they do, including the fallback when nothing can open the link, must stay exactly as it is.

In onPreferenceTreeClick-style handling, the "rv_rate_us" branch creates an ACTION_VIEW Intent for the Play Store URL, stores it in a local named intent, and calls startActivity on it. The "rv_faq" branch does the same with the FAQ URL. Each is wrapped in a try that catches ActivityNotFoundException, prints the stack trace and shows a snackbar. The local variable serves no purpose: nothing else reads it. So I inline the construction into the startActivity call in both branches. I considered a shared helper that opens a URL with a snackbar fallback. But the two catch blocks differ: the FAQ one shows R.string.please_visit_url1, and the rate-us branch has its own snackbar code that I should check before merging anything. So I stay with the smallest edit.

The URIs, the exception type caught, the catch bodies and the return true all stay the same. No other file needs to change. A test, if added, should check that tapping each preference fires an ACTION_VIEW intent with the same URI as before, and that with no handler present the snackbar still appears instead of a crash.